In the app list, a search filter stops working once the list reloads or gets re-sorted: the old rows stay visible. Sometimes the list also fails to show any rows. Long-pressing the ad header row pops up an app action menu it should not have. Filtered and freshly loaded lists should always show the right rows, and the header should not react to long presses.

In the fragment's setup, initLoader is called before callback and adapter are assigned. The comment right above it already says onLoadFinished relies on adapter, callback and checkedPositions being set. If the loader delivers a cached result at once, for example after the fragment is recreated, onLoadFinished runs against null fields. I'll move initLoader to the end of setup, after the adapter is built, rather than adding null guards in onLoadFinished. The comment states an ordering contract, and following it is simpler. I still need to check that checkedPositions is set by then. Separately, the activity should reapply the search text after a load finishes and after a sort. Otherwise the filtered view shows stale rows.

In the long-click handler, the adapter includes header rows, so getItem at the ad header's position probably returns null. That null then falls through to building the action menu. I'll return true when the item is null, which consumes the click so no context menu opens. The tests should cover three things. A reload while the search field holds text should show only the matching rows. A long press on the first child must be handled. Row long presses must still offer the full action list.